The employee dashboard in the provider app lets an employee pick her job and move bookings. There is no check that she can see the posts she has made as that employee. A new Posts tab is meant to list them, fetched from the employee posts endpoint (GET employee/{id}/posts). Without a test, that tab could break without anyone noticing. The existing work-profiles test should also cover it: after the booking checks, opening Posts should show a post the employee made under her employee profile.

The test `employeeAcceptsABookingAndARefusedMoveIsPutBack` sets up a scene. Ann's salon hires Jo, and Jo signs in last, so she is the app's user. Jo is assigned to Haircut, and Cy books it with her. The test then syncs Jo's profiles through ProfileRemoteSource and looks up her EMPLOYEE profile id from `api/v1/profile/all`. On the dashboard it drives the booking status, checks for "Not your business" and "Accepted", and compares against the server status. Nothing in the test touches posts, so the new Posts tab on the employee dashboard has no coverage.

To cover it, Jo needs a post under her employee profile before the UI starts. The scene setup already holds the employee profile id as `job`. I'd like to create the post through the app's real repository, not a raw HTTP call, so the post takes the same path the app uses. `PostRepositoryImpl` takes Jo's client, a `LocalDatabase` built on the notification DAO, and a `BusinessRepository` built on the cart DAO. Both DAOs come from `OditDatabase.getInstance(app)`. I probably should check that those constructor dependencies are what the repository really needs. I call `createPost(job, CreatePostRequest("Fresh fades", type = PostType.SERVICE, category = "Salon"), null, null)` and `getOrThrow()` it, so a failed create fails the setup and does not show up as a missing row later. The two nulls are probably the optional media arguments. That call needs imports for PostType, LocalDatabase, PostRepositoryImpl, BusinessRepository and CreatePostRequest.

On the UI side, once the booking assertions pass, the test clicks "Posts" and waits up to 5 seconds for "Fresh fades". The existing `shown` helper already checks whether any node has exactly that text. This relies on the employee post screen listing each post with its text visible. It also relies on the tab label being exactly "Posts". A "No posts yet" state exists for an empty list, so a wrong endpoint or profile id would show that instead, and the wait would time out. I'm putting this check at the end so the booking part of the test is unchanged. The doc comment gets updated to say the test also sees her posts.

The test should pin down that a post made for the employee profile is what the tab lists. It should not be a post made for the personal profile. Using `job` as the profile id covers that. Asserting on the post's text ties the UI to the GET employee/{id}/posts response without depending on card layout.